The bill screen and the payment-record screen each carry their own copy of the same paging logic. That logic makes the list request, clears the refresh spinner, records the total count, appends rows, tells the load-more footer whether more pages exist, and shows "no data" or "no more data" when a page comes back empty. The two copies differ only in how a server item becomes a row. Keeping them in step is error-prone, and every new paged list would copy the block again. Paged list screens should share one implementation and supply only their row conversion, with behaviour unchanged.

Today BillActivity.loadData and BillLogActivity.loadData each build the request themselves. Each one subscribes on Schedulers.io, observes on the main thread, maps through ApiResponseListFunc, and handles the result in an anonymous Subscriber. onError stops the refresh spinner and calls Utils.apiErrorHandler. onNext stops the spinner, calls setupPage with the total count, and casts getData to a list. A non-empty list gets converted, appended to dataList, and followed by notifyDataSetChanged and onFinishLoading(true, false). An empty or null list gets onFinishLoading(false, false) plus Utils.emptyViewText, choosing TEXT_TYPE_NO_DATA when dataList is empty and TEXT_TYPE_NO_MORE_DATA otherwise. Everything except the per-item conversion is identical between the two.

Both activities already extend BaseRecycleViewActivity, which owns recyclerView, dataList, adapter and setupPage. So the shared piece belongs there as a generic protected method, showPage. It takes the Observable of ApiResponse<List<T>> plus a Func1<T, ListItemInfo> that turns one item into a row. I could instead have subclasses override an abstract converter or return the observable from an abstract method. That would force every BaseRecycleViewActivity subclass to implement them, though, including screens that may page differently, and it is probably heavier than it needs to be. Passing the call and the converter keeps the change opt-in. Rx 1's Func1 is already on the classpath, so it needs no new type.

BillActivity has one wrinkle. Besides building rows it appends each raw BillInfo to allList, which is presumably what the item click handler uses to find the bill for PayActivity. Moving that append into the converter keeps allList and dataList in lockstep, because showPage calls toRow exactly once per item in order and adds the result straight away. The converter does double duty there, and that is the one place ordering matters. The paid check stays as before: getPayState non-null and not zero picks toMoneyPaiedList, otherwise toMoneyList. BillLogActivity's converter just calls toListItemInfo2 with the meter's pay type.

The base class takes over the imports for Utils, Constant, ApiResponse, ApiResponseListFunc and the rx schedulers and Subscriber. The two activities lose them, except that BillActivity keeps Constant, and gain ListItemInfo and Func1. Utils calls now receive BaseRecycleViewActivity.this, which is still the running activity, so error and empty-view handling should behave the same. The unchecked cast to List<T> stays as it was. Whether ApiResponse is generic enough for Observable<ApiResponse<List<T>>> to match what BillService.getList and BillLogService.getList return still needs a check at compile time.

A test should pin down the behaviour that must not change. Loading one non-empty page appends one row per item and calls onFinishLoading(true, false). For bills, allList holds the raw items in the same order as the rows. An empty first page shows the no-data text, and an empty later page shows the no-more-data text. An error stops the refresh spinner and routes through apiErrorHandler.